The surah audio player is fragile around loading. Tapping play/pause while an ayah is still loading, or after playback has stopped and the player has been reset, can make the app crash or misbehave instead of simply playing. Every new ayah also leaves the previous player object alive, so native player resources pile up during a long recitation. A failed load can also crash the app instead of showing the "unable to play" message. Play/pause should always behave sensibly, old players should not linger, and load errors should only show the message.

Right now preparePlayer creates a fresh MediaPlayer each time, assigns it to mediaPlayer, calls setDataSource and then prepareAsync, and playback begins only in onPrepared. The previous instance is never released, so each ayah change leaks a native player. In the play/pause handling, once playback has not ended, the code assumes the player can be resumed. It reads mediaPlayer.getCurrentPosition() and continues from there. That assumption breaks in two cases. The first is while prepareAsync is still running. The second is after onCompletion's else branch has called reset(), which puts the player back in the idle state. Calling position or start methods in those states is invalid for MediaPlayer and probably throws.

I'll track the lifecycle with two booleans, prepared and preparing. preparePlayer releases any existing player before building a new one and clears both flags. It sets preparing once prepareAsync has been issued. onPrepared sets prepared and clears preparing before starting. The reset path in onCompletion clears both. In the click handler, a new branch sits between the "playback ended" case and the resume case. If the player is not prepared and is still preparing, I do nothing, because onPrepared will start it anyway. If it is neither prepared nor preparing, which is the state after a reset, I call preparePlayer again to reload the current ayah. I could query the MediaPlayer's state directly, but it exposes no state getter, so explicit flags are the practical option.

The IOException handler currently shows a Toast straight from preparePlayer. Since the class is an AsyncTask, preparePlayer is probably reached from a background thread, and a Toast there would fail. I'll post it with activity.runOnUiThread. I still need to check which thread each call site uses. One ordering detail matters: preparing must only become true after prepareAsync returns. If setDataSource throws, the flags stay false, and a later tap retries loading.

Tests should cover several cases. Tapping play while preparation is pending must not touch getCurrentPosition or start a second load. Tapping after the completion reset must reload and play the same ayah. Moving through several ayahs must release every earlier player. A bad URL must show the message without crashing. The pause branch may also call methods on an unprepared player, and that still needs a look.